Adding a computed column whose result already exists should be refused, and a new column computed the same way as an existing one should get the next sequence number. The duplicate check compares full names, and the sequence number makes those differ. The column store also no longer compiles against the current matrix and loader types.

In addColumn, ComputedColumnStore walks the existing columns and, for each whose getName() matches the new one, calls isSameAs to refuse a duplicate and tracks lastSeq. The new ComputedColumnInfo contract splits naming into getBaseName(), which is shared by columns computed the same way, and getLabel(), which adds the sequence number when it is not 0. So the name check has to use getBaseName(). Otherwise columns that differ only in their sequence are never grouped. Then isSameAs is never asked, and the next sequence number is not found from its siblings. The error message already uses getLabel(), which fits.

buildIndex also needs updating. Project.loadMatrixFrom now returns Triple<List<String>, List<String>, double[][]>, and DenseMatrix takes two type parameters, as DistanceColumn already uses them. I type the triple and the matrix to match. A test should add two columns with the same base name over the same samples and expect the AppException. It should also add one over different samples and check that it gets the next seq.